The GeoFence activity has several local variables and a parameter whose names do not say what they hold. The intent extras "id" and "featureCode" are read into `brand` and `brand2`. The map callback parameter is called `mapController`. The message dialog builder is `teksDialog`, and the speed value in knots is `kna`. Anyone reading or maintaining the screen has to work out what each one means. Please rename these so each name describes its value. Behaviour must stay exactly the same: the same extras, the same "0" fallback, the same dialog and the same speed text.

Right now `onMapReady` receives the map as `mapController` and assigns it to `map`. It passes `mapController` to `MarkerManager`, while `PolygonManager` and `PolylineManager` are built from `map`. The name suggests a controller object, but it is just the `GoogleMap`, so I'll call it `googleMap`, which matches the type. I'll leave the mix of `googleMap` and `map` in the constructor calls alone. Both refer to the same object after the assignment, so it makes no difference.

In the setup code, `brand` holds the "id" extra and `brand2` holds "featureCode". `brand2` defaults to "0" when it is null, and "0" means there is no geofence, so the caption shows `no_geofence`. Otherwise `loadGeoFence` is called with the id. The names have nothing to do with brands, which is probably why the existing comment has to explain the logic. Renaming them `geoFenceId` and `featureCode` makes the null fallback and the equality check read naturally. The order of operations and the literal "0" stay as they are. The null check still comes before `equals`, so there is no new null-dereference risk.

In `showMessageDialog`, `teksDialog` becomes `dialog`. It is only a local builder, and the `isFinishing()` guard, the theme, the message and the "OK" button are untouched. In the speed display branch, `kna` becomes `knots`. The conversion stays km/h from `UnitConverter.toKilometersPerHour` divided by 1.852, formatted with `CoordinateFormatter.formatNumber` and a " kn" suffix. I'm keeping the two-step assign-then-divide form instead of folding it into one expression, so the change stays a pure rename. The trailing "convert to knot" comment stays too.

All of these are method-local names or parameters, so nothing outside the file depends on them. I still need to make sure no other use of the old names is left in the method bodies I'm not touching. The compiler will catch any I miss. No behaviour changes, so existing tests should pass as they are. If there's coverage, it should keep checking three things: a missing featureCode shows the no-geofence caption, a non-"0" code triggers loading by id, and 10 m/s renders as about 19.44 kn.